The paragraph comment sheet's view model and the comment detail screen's state carry names that say nothing about what they are (ItemActionView, ChatSound). Readers of the bindings, presenter and dialog are misled. These types should carry names that describe their role, with no change in behaviour.

The abstract binding for the paragraph comment sheet holds a nullable `viewModel` typed as `ItemActionView`. Its setter and getter use that type too. The class itself is a `ViewModel` that holds the sheet's rows (`itemsLive`) and one-off events. It is not a view, so the name misleads anyone reading `CommentDialogBinding`, `ParagraphCommentPresenter` or `ParagraphCommentDialog`. `ChatSound` in the comment detail package has the same problem: it is the screen's state (the "show the full thread" flag) and has nothing to do with sound. I am renaming both types to names that describe them, rather than wrapping them in aliases, so no misleading name stays around.

In this binding, the field, the abstract `setViewModel` and `getViewModel` switch to the new type. The generated-style subclass has to follow in its `setVariable` cast and its rebind local. So does the detail binding pair, along with the `CommentView` interface, the presenter's constructors and `RowListener`, and the dialog's `viewModels<>` call. One tab adapter also calls `ItemActionView.newInstance()`. That call is a separate fragment name, which I point at `AuthorPageFragment`. Variable id 136 stays the same. The check is that the project compiles and the sheet still shows the write-comment button only when `getWriteDialogType()` is non-null.